On the gem purchase screen, buying a gem pack through the market currently gives the user no feedback. If the market reports the purchase as unpaid or failed, nothing appears and the screen looks unchanged. The screen should show the market's answer the same way the subscription store does. Dismissing it should return the screen to its state before the purchase began.

Today the gem screen shows the gems, the product rows through PaymentContent, a buy button that runs ShowDialogAction(viewModel, context, 0), and a back button. It never reads the purchase's request state, so a PurchaseStatusState, PurchaseFailed or ErrorState from the market goes unnoticed. The subscription screen already turns that state into a message inside PaymentViewModel. I can lift that `when` into a shared extension on PurchaseUiState, statusMessage(), so both screens use the same wording and the logic lives in one place instead of being copied. The gem screen then shows StatusDialog with state.statusMessage(). On dismissal it sets the purchase manager's request state back to PurchaseInitial, which clears the message, so the dialog does not come back when the screen recomposes.

When the message is null the dialog should show nothing; I probably need to confirm that StatusDialog handles null this way. A test should register a market billing service that binds and answers every purchase as unpaid. It should tap "Buy gems", check that the latest dialog shows PERSIAN_MARKET_PURCHASE_FAILED, and check that no backend purchase is marked paid and the screen still shows "Gems: 0".